In TagActivity, the second presenter is held in a one-letter field named `p`, next to the activity's own TagPresenter. A reader has to scroll back to the declaration to learn which presenter a call like `p.updateCustomer` or `p.attachView` goes to. Please give this field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

TagActivity's main presenter is a TagPresenter, supplied by createPresenter. It also keeps a CustomerPresenter<MvpView> in a private field called `p`. That field is attached to the view inside createPresenter, detached in onDestroy after super.onDestroy(), and used in the save path to call updateCustomer with mCustomer's fields, where empty optional values become "". With two presenters in one class, the name `p` hides which one is meant. At the updateCustomer call it could easily be mistaken for the activity's own presenter. I'll rename it to `customerPresenter`, which matches its type and says what it is for.

This is a pure rename. The field's type, initializer and visibility stay as they are, and so do the attach/detach order and the arguments to updateCustomer. I'll update every reference to `p`: the declaration, the updateCustomer call, attachView in createPresenter and detachView in onDestroy. The field is private, so no other file can refer to it. I'll still check that no local variable or lambda parameter named `p` is left that could shadow it or be caught by a careless search-and-replace. No new test is needed. The existing build, plus a run through saving tags on a customer, should behave the same as before.